The new account tests for one-tap phone binding and for keeping one of two accounts need to begin on the mine tab, reached from the launcher, with the signed-in user's card already shown. Today the test helpers offer no such starting point, so every test would repeat that navigation and the wait for the tab's data.

The Mine test helper already signs users in and clicks views by text, and Screens can launch to MainActivity, advance the clock, wait on a condition and gather the texts under a view. What is missing is one step that goes from the launcher to the mine tab. It should click the ll_tab3 tab, find the fragment tagged "tab_mine", and return only once the tab has shown the user's data. The tab probably loads that data asynchronously. Its list also needs a frame to lay out its rows. So one short advance isn't enough: I wait until the user's userName appears among the fragment view's texts, and I advance 50 ms inside each check so layout actually happens.

I return the Fragment rather than its view. One caller only needs requireView(), but the WeChat-binding test keeps the fragment itself. Waiting on userName ties the wait to the real user, so a placeholder card isn't mistaken for loaded data. The tests that use this helper also run on a tall screen, and the reason is that rows like "绑定手机" only get laid out when they fit. This helper doesn't handle that. It only guarantees the user's card is visible, and a test that later clicks a lower row should fail clearly if that row is missing.